The in-memory service locator that our tests use hands back the very object that was saved, so a test that alters an entity, updates it and loads it again only ever checks the object it already holds. The round-trip tests therefore pass even when update stores nothing. I want the fake to behave like a database: what comes back from a load is a separate object holding what was last stored. I also want a way to make update silently drop its changes, so a test can show the checks catch a lost update. The test Customer entity should also carry a static field.

Right now the business proxy keeps the caller's own instance in its map. "save" assigns an id, logs the event and falls through to "update", which puts the entity itself into rows. "load" returns rows.get directly. So whatever the test mutates is what it later reloads. The alter-and-check flow in BaseTestCase cannot fail for the wrong reason, and it cannot fail for the right one either. It also means checkAlterEntity has been reading the entity field, not the reloaded instance. That only happens to work because both are the same object. BaseTestCase needs to call setEntity(p) before checkAlterEntity, and I expect that to be changed alongside this.

I'll add a copy helper. It builds a new instance through the no-arg constructor and copies every declared field, and I'll use it on both sides: when storing on save or update, and when returning from load. Copying on only one side would still let a later mutation of the returned object leak into the stored row. The copy is shallow. That is fine as long as tests assign new values rather than mutate, say, a Date in place. The copy has to skip static fields, because a static final field such as serialVersionUID cannot be set. I'm adding serialVersionUID to Customer on purpose. Real entities have one, and the static field should exercise the static-field skipping now needed in Mock.createValues, alterEntity and the criteria classes.

For the broken-update mode I'll add a public loseUpdates flag. When it is set, "update" returns the entity but stores nothing. "save" reaches the same branch through fall-through, so the guard must still let save store, by checking the method name. A test should pin down three things. First, a loaded object is not the saved instance. Second, changing it does not change the stored row until update runs. Third, with loseUpdates set, the update round trip fails checkAlterEntity while save still persists.